Editing an existing remote's configuration from its screen should take the user through rclone's interactive questions for that remote, just as creating one does. When they finish, they should see a success snackbar, and the remote's section should show the updated values. Today the interactive configuration only handles new remotes.

Right now qn1 always starts with the provider-type question and calls config/create on the first answer. That only makes sense for a new remote. InteractiveConfigActivity has an empty content method, so the screen asks nothing. For an existing remote, the session should skip the type question and begin with config/update and empty parameters, taking rclone's first Option and State. So qn1 gets an "exists" flag. Whether a step uses create or update should depend on the step's state (step.c being null), not on the number of steps. When a step has no option, the session is done. The activity drives a view model that runs rclone calls on IO and exposes the current step. It returns RESULT_OK with the remote name when finished, and RESULT_CANCELED otherwise or on failure.

The edit screen's side probably needs a look too. It has to launch this activity for a result and show alert_edit_remote_success afterwards. A test should start editConfiguration on remote "one", answer "remote" with the cache dir and "config_fs_advanced" with false, and check that the config activity finishes. After feeding its result back, the test should check the snackbar text and that the section contains the new remote path.